The footer's animated-visibility case calls an opaquely named helper, w.y_2.g, instead of Compose's own AnimatedVisibility. That makes the help footer hard to read and maintain. It should call the standard Compose AnimatedVisibility API directly, with unchanged arguments and behaviour.

In the default branch of HelpFooterLambda's invoke, the code casts its captured values to a Transition, a Function1, a Modifier, an EnterTransition, an ExitTransition and a ComposableLambda. It passes them, with composer2 and updateChangedFlags(196609), to w.y_2.g. That name says nothing about what it does. The argument list matches the Transition-based overload of AnimatedVisibilityKt.AnimatedVisibility exactly, so I am pointing the call at that overload. Every cast and the changed-flags value stay as they are. I am not writing a local wrapper, because that would just add another indirection. Before switching, I still need to confirm that w.y_2.g has no side effects beyond delegating.

MyPageBodyLambda does the same thing through w.y_2.h for the isLoading overlay, which uses fadeIn and fadeOut with flags 200064 and 18. That call moves to AnimatedVisibility too. Once no callers remain, w.y_2 can probably go, but that needs a project-wide search first. A UI test should check that the footer content still appears and disappears as the transition state changes. It should also check that the loading overlay still fades in and out with isLoading, including over error or tray content.